The Robolectric tests drive every screen by clicking and typing into views by id. They never check that a user could actually see those controls. A field can be hidden, have no size, lack a hint, or show a password in plain text, and the tests still pass. We want the tests to fail when any control they rely on is not visibly usable. They should also fail when a text field gives no prompt, or when its password masking does not match what the field is for.

Today the shared test helpers launch activities, wait for conditions and follow started intents, but nothing looks at how a view is presented. `performClick` and `setText` work on a view that is gone, invisible or zero-sized, so a broken layout goes unnoticed. One feedback test checks `getVisibility()` on a container, but visibility alone misses parents that are hidden and views with no size. I'll add a shared assertion taking a root view and a list of ids. It idles the main looper first so layout has run, then requires `isShown()` and a positive width and height for each id. For an `EditText` it also requires a non-null hint and checks that the password input variation is set exactly when the hint contains "비밀번호".

I'll report failures using the resource entry name so messages are readable. An overload taking an `Activity` uses its decor view; dialogs can pass their window's decor view directly. Hints come from the layouts, so a field whose hint doesn't say "비밀번호" but masks its input would fail; that probably needs a look across layouts. Each test should call this right after its screen opens and before it interacts with the controls.